The list gap picker in this adapter opens through a class in the gesture package called MathUtils, even though what it shows is a seek-bar dialog. The callback contract is also confusing. Every screen that uses it (this gap picker, the video speed menu, comment time navigation, the donation amount slider) overrides a different set of method names. Nobody can tell from a method name what it controls. I want all these pickers on one clearly named dialog class in the actions package, with one shared callback contract. The gap picker must keep offering 1 to 18, keep saving the chosen gap, and stay non-cancellable.

Right now the gap button's click listener builds a MathUtils instance and calls showPicker with a GapChooser. GapChooser implements MathUtils.NumberPickerCallbacks. Its overrides say what the picker does. The range is getMinValue 1 and getMaxValue 18, and getCurrentValue reads ViewPrefs' list layout gap. getProgressText formats the label with post_gap_progress_string. getNote, getHint and getMessage return null, and getDefaultValue returns 0. dismissOnSelect is true, showValueLabel is true and isCancelable is false. showPopup returns false for a null popup and otherwise centers it over the recyclerView. onValueChosen saves the gap through ViewPrefs before peek listeners are notified, so rebound rows show the new gap.

The trouble is the contract, not this adapter. The other callers override names like getLabel, getSortOrder, isWrapAround and onDismiss(PopupWindow), all against what is supposed to be the same interface. The names say nothing reliable about behavior, and the class name hides that it is a dialog. I am moving every caller to a seek-bar dialog class in the actions package with one callback interface. In this file that means changing the import and the click call to show on the new dialog. Each override is renamed to the slot it actually fills, and every return value stays as it is.

I could add aliases on MathUtils or keep both names during a transition. But several other call sites move at the same time, and two parallel contracts would keep the confusion alive. I would rather do the rename in one pass. The mapping matters most, because some slots change meaning in name. dismissOnSelect maps to hasPositive and stays true. isCancelable maps to hasNegative and stays false, which keeps the "cannot be cancelled" comment accurate. showValueLabel maps to hasSelection. getDefaultValue's 0 moves to getInfoColor. getNote, getHint and getMessage map to getInfoText, getPositiveText and getNegativeText, all still null. onDismiss becomes onNegative and stays empty. onValueChosen becomes onPositive, and its save-then-notify order is unchanged. Once the rename lands I still need to check how the new dialog treats a null positive text and a 0 info color, so the gap dialog looks the same as before.

The edge cases carry over unchanged. handleShow must still return false for a null popup so the dialog can fall back. The bounds stay at 1 and 18, and getSelected still reflects whatever gap is stored. Other files need the same migration, including the speed menu, comment time navigation and the donation slider's builder calls. Any further callers of MathUtils still need a search.

A test should open the gap picker and check a few things. The minimum should be 1, the maximum 18, and the selected value should equal the stored gap. Formatting a value should produce the post_gap string. The negative action should be unavailable while the positive one is present. Confirming a value should store it in ViewPrefs before listeners fire, and handleShow with null should return false.